BattleScreen's routine that pops up a text bubble over an entity is reached under several unrelated names depending on the caller: showPlayerMessage in NameCheckThread, and showDetails, sendNotice, scheduleAction and showLabel elsewhere. Names like scheduleAction and showLabel suggest behaviour the call doesn't have, so readers can't tell these sites all do the same thing. I want a single, descriptive name for this operation that every caller uses. What players see must stay exactly as it is: the same text, the same entity and the same duration.

In NameCheckThread, every on-screen message is shown by calling BattleScreen.showPlayerMessage with three arguments: GameCanvas.playScreen.player, a string, and 70. That covers the confirmation after a name is entered or taken from the target's describe(), the message at the start of run(), the item-shortage warnings for items 84, 94 and 96, and the closing message when the loop exits. The strings come from CipherWorker.decrypt or Strings.get, and I leave their contents alone. Other classes reach the same kind of BattleScreen call under different names. AutoHuntThread uses sendNotice, LoadLevelAction uses scheduleAction, and ShowImageAction uses showLabel, each passing an entity, a label and a duration.

The trouble is naming, not behaviour. These sites all display a bubble over an entity for a set time. Spreading that over five names makes call sites misleading: scheduleAction reads like queuing work, and showLabel reads like image handling. I'm settling on one name, showBubble, and moving every caller onto it. I could keep showPlayerMessage and rename the others to match, but that name is wrong for callers passing a target rather than the player, such as LoadLevelAction and ShowImageAction. I could also keep the old names as thin aliases, but that preserves the confusion this work is meant to remove.

Every call keeps its arguments exactly as they are. The entity stays the same, the string expressions stay untouched, and the duration stays at 70 in NameCheckThread and 500 in the two action classes. Only the method name changes. The surrounding control flow also stays as it is: the ownedItems null check and the comparison against 1, the overlay and screen assignments, and setting running before start(). BattleScreen itself has to expose showBubble with the matching signature. Any remaining callers of the old names in files I haven't touched yet still need a look, so the build doesn't break. Whether the old methods differed subtly in body also needs checking before they are merged into one.

A test should confirm that each former call site still produces a bubble on the same entity with the same text and duration. It should cover the no-items branch for 84, 94 and 96, and the final message after running turns false. It should also confirm that no reference to the old names remains.